The preference defaults and fallback values in the note activities are bare literals repeated across files. Examples are 0 for the action count and 5 for the backup frequency, and similar literals appear for request codes, widget flags, fonts and note ids. Each default should be defined once so that every screen reads and falls back to the same value and they cannot drift apart.

In AbstractQuickNote, increaseActionCount reads PREF_ACTION_COUNT with a hard-coded 0. performBackup falls back to 5 both when the frequency string fails to parse and when it parses to 0, and it reads the action count again with 0. SimpleQuickNoteList has a near copy of the same logic with the same literals. NewQuickNote, QuickNoteList and the configure activity probably have the same pattern for request codes, the isWidget flag, the font default and the note id seed. Because the same numbers appear in several places, changing one default means hunting down every copy.

I'll use the shared constants class that is already statically imported. PREF_ACTION_COUNT_DEFAULT replaces the 0 and PREF_BACKUP_FREQ_DEFAULT_INT replaces the 5. The int default has to match PREF_BACKUP_FREQ_DEFAULT_STRING so the parse fallback agrees with the stored default. Behaviour should not change, because the constants must keep the old values of 0 and 5. A test should pin that backups still fire when the count is a multiple of the frequency, and that 0 or unparsable text falls back to the default. Merging the two duplicated performBackup bodies is tempting, but it is a separate refactor.